Several test classes repeat the same steps to pick an entry from the navigation drawer: look up the drawer's menu, perform the item's action, then wait for the main looper. MainActivityTest keeps its own private copy, and WebPagesTest and DuaListsTest write the steps inline. Drawer navigation should be one shared test helper, so that all tests choose drawer items the same way and any fix happens in one place.

The shared test support class AppStart already holds static helpers such as launch, idle, title, buttons and clickButton. MainActivityTest has a private chooseInDrawer(int) that calls performIdentifierAction(id, 0) on the drawer menu and then idle(). WebPagesTest and DuaListsTest cast findViewById(R.id.nav_view) to NavigationView themselves and repeat the same two steps. I will add a static chooseInDrawer(MainActivity, int) to AppStart that does exactly this. Its note will say it chooses a drawer entry the way a tap does. AppStart then needs the NavigationView import. Taking the activity as a parameter matches how title(activity) already works there.

Next I remove the private helper from MainActivityTest. Its drawerMenu() stays, because the checked-state assertions still use it. In every test I change the calls to chooseInDrawer(activity, id) and import it statically. In WebPagesTest the static import of idle and the NavigationView import are probably no longer used, so I drop them. In DuaListsTest I drop only NavigationView, since idle is still imported there. The tests themselves stay the same and should pass as before.